When a poll answer is submitted and no reply comes back, for example because there is no connection or the request failed, the poll screen stays as it is and says nothing. Users should be told the connection is poor, so they know the answer was not recorded and can submit it again.

In submit_question's onPostExecute, a parse failure (exceptionToBeThrown set) returns early without a message. A status of "success" records the submission and opens the news list. Any other status leaves the screen untouched. That includes a null status, which probably means doInBackground read no reply at all. So a user with a bad connection taps submit and nothing visibly happens. I want to cover exactly that case: when status is null after the exception check, show a short Toast with "Low internet connection...".

A non-null status that is not "success" still stays silent, because the server did answer. Parse failures also stay silent, since they return before this check. I only show the toast and don't return, so the later "success" comparison still runs. It is null-safe because it is written as "success".equals(status). Nothing is disabled, so the user can submit again. The class comment gets a clause about this. A test should give a null status and expect the toast and no navigation, give a "success" status and expect no toast, and give a parse failure and expect no toast.